On the find-activity screen, tapping a city fails once there are more cities than fit on screen. Tapping a city should highlight only that city and show its activities, however long the list is. Many cities with activities is a normal case, so this must work.

The click handler in FindActiveActivity clears the highlight by looping i from 0 to cityListView.getCount() and calling getChildAt(i). A ListView only holds child views for the rows on screen, so once the adapter count is larger than the child count, getChildAt returns null and the findViewById call fails. Comparing i with position is also wrong once the list has scrolled, because child i shows the row at getFirstVisiblePosition() + i. So the fix loops over getChildCount() and compares the offset position with the tapped position. Rows off screen probably get their selected state reset when they are recycled, but the adapter's getView still needs a look.

The existing test only has seven cities, which all fit on screen, so it never hits this case. I will copy the first stored activity thirty times with new Id, CityId and CityName values. That gives the adapter 37 rows. The test then waits until only some of them are laid out, with more than one child and fewer than 37, before it taps row 1. That proves the overflow case is covered.